The job tests each carry their own copies of the same small UI helpers: tapping a linked name inside a text, finding the list inside a pull-to-refresh view, dragging a finger across a view, and finding a TextView by its text. In the prize tests, the local span-clicking helper looks up the span by where the word sits in the text rather than by the span's own bounds. The copies drift apart and duplicate work. The tests should share one set of these gestures and lookups, so that every test taps a linked name the same way.

PrizeJobsTest has a private clickSpan. It casts the TextView's text to Spanned, finds the first indexOf the word, collects the ClickableSpans that overlap that range, asserts there is exactly one, and calls its onClick. That is looser than what HomeJobsTest's tapName does. tapName walks every ClickableSpan and fires the one whose start-to-end text equals the name exactly. If there is no such span it throws an AssertionError that names the missing link and quotes the text. HomeJobsTest also keeps its own listIn and drag, and CircleJobsTest has its own find. The same helpers live in several test classes with small differences.

I plan to move tapName, listIn, drag and the text finders into Device as the one shared place. rowWith there already walks views looking for text, so its private hasText becomes a private find that takes a predicate. It has two entry points: exact match, and findContaining. The tests then import them statically. drag is used through the device instance. In PrizeJobsTest I replace both clickSpan calls, for the notes info line and for the feed row, with tapName. Then I drop clickSpan and the now-unused Spanned and ClickableSpan imports. I'm keeping the exact-bounds match rather than clickSpan's overlap check. It fails only if the name is not exactly a span. With overlap, a span covering the whole sentence would also pass and could open the wrong screen.

Nothing the prize tests assert should change. The rendered texts stay as they are, and PrizesDetailActivity should still open from both the notes line and the feed row, with the same times, currency and name checks. The other test classes need their local copies removed and the shared imports added. Any leftover callers of the old names, such as CircleJobsTest's find becoming findContaining, still need a look.